When a handler's generic exception path catches an exception that has no message, writing the 500 body throws a NullPointerException that escapes the handler. Callers should still get a 500 with a useful body. The same pattern appears in the other AnalyticsService handlers and should be fixed everywhere.

Today the catch-all block in DeleteUndoHandler logs the error, sets status 500 and a text/html content type, then writes e.getMessage().getBytes(Charsets.UTF_8) as the body. The existing comment already admits the problem: a null message makes getBytes throw a NullPointerException. That NPE is not an IOException, so the inner catch never sees it and it escapes the block. Exceptions built without a message are common, so this is easy to hit.

My fix is to fall back to e.toString() when the message is null. That always returns something non-null and at least names the exception class. I considered writing an empty body, but that throws the information away. I'll update the comment to match the new behaviour. The same one-liner is needed in VersionHandler, ObjectsHttpHandler, SettingsUrlHandler, AuthRequestHandler and BlobRequestHandler. The IOException fallback still passes e.getMessage() to InternalServerErrorException, which may be null, and that is worth a look. A test should throw an exception without a message and check for a 500 whose body contains the class name. A second test should check that a message, when present, is still written unchanged.